The XML exporters for resource assignments, activities, users, activity expenses and batch reports each use their own names for the same hooks: getting an object's id, the element name, writing one record, and listing supported fields. Because the names differ, the annotated overrides do not line up with one shared base contract. The exporters should all implement the same hooks under the same names, so they compile against the common exporter base and behave the same way. Export output should not change.

ResourceAssignmentExporter currently overrides resolveObjectId, getTypeName, writeFields and getFieldNames, and it marks getSpecialFieldNames with @Override as well. The sibling exporters use yet other names for the same roles: getObjectId8, objectIdOf, getObjectType, typeName, getFieldNameSet and getExtraFieldNames. With @Override on each of them, any name that does not match a method in the superclass chain is a compile error. Even if it compiled, the base exporter would never reach these as hooks. The fix is to settle on one set of names and make every exporter use it: getObjectId, getElementName, writeBusinessObject and getSupportedFields.

In this class I rename only the method declarations. The bodies stay as they are, so the ResourceAssignment cast, the UDF map key, the element name and the fresh HashSet built from the static array all behave as before. getSpecialFieldNames is different. It lists the curve fields and UDFTypesAssigned, which need special handling; these are not fields to ignore, so it does not map onto getIgnoredFields the way the extra-field lists in UserExporter and ActivityExpenseExporter do. I keep it as a plain protected helper and drop @Override, because the base no longer declares it. ActivityExporter's getAssignedTypeNames gets the same treatment.

I still need to check that code inside this class that used the old names now calls the new ones. I also need to check that nothing in the base probably still calls getSpecialFieldNames expecting it to be overridden. The main test is that the exporters compile together. Beyond that, a resource assignment export should still produce the same element name and the same field set as before.